When a player dies in a dimension and has no bed there and no bed in the overworld either, respawning is not reliable. The player should then land at the overworld's spawn point, so that respawn has a defined fallback in every case. Tests should cover that fallback.

The existing test covers two cases. A player with a bed in dimension 5 respawns there. Once that bed is gone, the player goes to the overworld bed set with setSpawnChunk and ends up in the overworld's player list. Nothing checks what happens when neither bed exists. The respawn handler probably only considers the two bed positions, so a newcomer who never slept anywhere has no defined target. I'm making the overworld's spawn point the last fallback instead of, say, leaving the player in place in the current dimension. That matches the usual behaviour and keeps the player out of a dimension they may not be able to leave.

To test it, I'll add a fresh player, "Newcomer", to dimension 5 at 9, 64, 9 with no spawn chunk set, and post a PlayerRespawnEvent. The test should pin down the exact result: dimension 0 at 0.5, 65.0, 0.5. That is the block centre of the test world's spawn, one block up. I'll also rename the test so it names all three tiers. The handler still needs a look to confirm how it reads the world spawn.